The activities still cast every `findViewById` result by hand, and there are a few other needless casts, such as a raw `(List) null` and `(Category)` on list elements. The compiler and lint flag these as redundant. Clean them up so the code reads plainly and builds without these warnings, with no change in behavior.

In MyAlbumActivity's onCreate, the toolbar lookup casts to `(ToolbarView)` and the recycler lookup casts to `(RecyclerView)`. `findViewById` is generic now, so it returns whatever type the target wants. These casts add nothing except noise and a lint warning. The same pattern appears across PickImageActivity and MainActivity. PickImageActivity also has a self-cast, `(PickImageActivity) PickImageActivity.this`. In both of these files I'm doing the same cleanup, so the activities stay consistent.

I'm dropping the casts instead of suppressing the warning, because the inferred type is exactly what the casts asserted, so behavior is identical. There are two edge cases. First, `setAlbums((List) null)` is only safe to strip if there is a single `setAlbums` overload that takes one argument. That probably holds, but it needs a check. Second, once that cast is gone, the `java.util.List` import becomes unused and should be deleted. Nothing new needs testing. A successful build plus a smoke run of the album, picker and main screens is enough to confirm the views still bind.